On the answer screen, after a wrong answer costs a life, the countdown to the next life can run out while the count still shows the lower number. The screen should show the regained life once the backend has returned it.

When a life is lost, the answer screen shows the remaining count in lifeSumTv and counts down LIFE_SECONDS from the backend's lifeLostAt. The likely cause is that the screen's own timer rounds or ticks ahead of the backend. It then asks for the lives a little early, gets the old count back, and stops without asking again. The life only shows up after some later reload. My plan is to keep the backend as the authority, not have the screen add a life on its own. When the local countdown ends, the screen should refresh from the backend no earlier than the backend's moment. If the count is still not restored, it should try again.

The test should pin the real edge. It sets answerLives to 4 and sets lifeLostAt so that under two seconds remain, then answers "鸣". The count should read 3 right away. Advancing the main looper in 10 ms steps should eventually show 4, which catches a timer that fires early and gives up.